On the menu landing's My orders strip, two things do not work. The first row, "View menu", should open the menu and leave the cart as it is, but it does not take taps. When a later ready time is picked on the landing, tapping a past order should first ask "Order for later?". Cancel should keep the user on the landing. Continue should open the menu with that order in the cart for the chosen time, but today that flow does not reach the menu. Both paths need fixing and covering with tests so they stay working.

The landing test class has one My orders test, reorderAPastOrderFromTheOrderTab. Its body does all the setup inline: it turns on the orders-section preference, prepares a past order of two lattes and a croissant in the cart, opens the content feed from the Order tab, waits until the strip shows "Latte", and clears started activities. It then taps the Latte row, waits for a started activity, checks that its action is the order-ahead menu, and reads the cart through IxleTraCartRepository to compare with "[Latte x2]". I want two more scenarios on the same screen, so I'm splitting that body into two helpers. openMyOrders returns the feed once My orders shows the Latte order. cartItems formats the cart's items with their quantities. The existing test keeps its assertions and becomes a short user of both.

The production fixes are elsewhere. The reducer passes a row mask of 0, which probably leaves the add-order row disabled, so I switch it to 2. For a Confirmation whose picker state is Closed, the presenter's positive answer becomes PastOrderSelected, and the fragment routes that to TimeWarningEvent.NoWarning. The past-order action handler now delivers the cart write's result on the main thread, where the landing navigates and shows dialogs. Before this, every Confirmation's positive answer meant CartCleared, and the fragment ignored PastOrderSelected. That is probably why Continue never reached the menu.

viewTheMenuFromMyOrders finds "View menu" in the strip and asserts it is enabled. That pins the mask change directly instead of relying on a click that might silently do nothing. It then clicks, waits for the menu action, and checks that the cart is still "[Croissant x1]". That last check proves the row does not apply any order.

The later-time test needs the most care. The ready-time row only appears with timescoping on, so I set that preference. Later slots exist only if the store's local clock has room left in the day, so I set store 100's time zone so its hour lands near noon. The offset is 12 minus the current UTC hour. Etc/GMT names invert the sign, so a positive offset becomes "Etc/GMT-n", and zero becomes plain "Etc/GMT". The picker reads the ready times that are loaded when it opens, so the wait loop does several things. It clicks the row while no picker is shown and the row is visible and enabled. It waits for the NumberPicker's displayed values. If fewer than two values are present, it dismisses the picker so it reopens. Once more than one value is there, I take the second, set it, confirm, and wait for time_picker_label to end with it.

Then I loop over the negative answer and then the positive one. Each pass records the latest dialog, waits for the Latte row, taps it, and waits for a new, showing dialog. I check that its decor contains "Order for later?", click the answer, and wait for the dialog to close. After Cancel, no activity may have started. After Continue, one must have. Checking both inside one run shows that Cancel really leaves the user on the landing and that a second tap still asks again.

At the end the test asserts the menu action, "[Latte x2]" in the cart, and a non-null selected ready time on the cart. Together these show the order went through for the later slot rather than being dropped.